In the upload status screen, tapping play on a second recording before the first one's audio URL has come back can leave two audio players alive. The first one is never released, so it keeps running or holds resources. There should only ever be one player at a time, whatever order the loads finish in.

At present, the audio-play path calls releasePlayer before it fetches a URL on a background thread, and startPlayer then builds a new MediaPlayer and assigns it to player. If two play taps overlap, both releases run before either URL arrives. Each startPlayer then creates its own player, and the second assignment overwrites the first reference, so the first player is orphaned. Also, if setup throws partway through, the MediaPlayer built inside the try block is leaked because it never becomes player.

My fix is to call releasePlayer inside startPlayer as well, right before the new MediaPlayer is constructed. I will move that construction out of the try block so the catch can release it on failure. Adding a per-request token would also work, but releasing at the point of creation is simpler and matches the same change in CallDetailActivity. The early return when audioState is null still comes first, so no player is made after the sheet closes. The test should fire two playAudio calls back to back and assert that exactly one player is not in END state once the second has started.